In KeyManagerImpl, two parameter names read badly. The constructor's crypto argument is called cryptoTee, though it is just the SDK crypto object it receives. getQuote uses snake_case quote_data, which clashes with Java style. Rename both to clear camelCase names, with no change in behaviour.

The constructor takes a CryptoBase named cryptoTee. It assigns that object to crypto and reads its serverInfo. If serverInfo is non-null, it passes the cipher suite to setCipherSuite. The name suggests a TEE-specific object, but the type is only the CryptoBase abstraction, so I'll call it sdk. getQuote takes a string called quote_data and puts it into the request under the "user_data" key, alongside request_type 22. I'll rename the parameter to userData so it follows Java naming and matches the field it fills. I'm not touching the "user_data" key string itself, because that is the wire format.

Both renames stay local to the method. Callers pass arguments by position, so no call site has to change. A search for the old names is still worth a quick look in case a Javadoc @param mentions them. Existing tests should pass unchanged. At most, a test could confirm that getQuote still sends the value under "user_data".